The onboarding order in the sign-up flow is being swapped so that a new user gives their email first and their name after it, with the dashboard opening once the name step is done. The dashboard test helper `onDashboard()` still assumes the old flow, where the app asks only for an email and stops there. It should sign a new user up the way a person would, through every screen, and confirm that the dashboard actually appears.

Right now `onDashboard()` launches the screen and waits for `LaunchViewModel` to finish its own navigation. It then calls `SignIn.signIn` with a new user, waits for "Email", types an address and taps "Continue". Its final check reads the stored email back through `component().userRepositoryProvider` and `io`. With the onboarding order changing in `PhoneNumberViewModel`, so that `Email` leads on to the name step and `UserProfileVerification` is what calls `navigateAfterLogin()`, this helper would stop on the name step. It would never reach the dashboard, even though its callers in `ExplainerSheetsTest` rely on it being there.

I'll switch the helper to `SignIn.throughScreens`. That covers the phone number, "Verify phone", the code, the email and the name, all driven by clicks and typing. I prefer that to adding a name step inline here, because the profile test needs the same path, and the walk-through belongs in `SignIn` with the other sign-in code. Waiting before sign-up on the launch view model's navigation still matters, since that navigation could otherwise land after the sign-up's own. The helper's doc comment and that inline comment should say "sign-up" rather than "sign-in".

The end check becomes an on-screen fact. It waits for "FLY balance" and asserts it is visible, and the failure message includes the screen texts so a failure is easy to read. The email assertion moves out of this helper because the profile test now checks the first name, last name and email together. That leaves `assertEquals`, `getOrNull`, `component` and `io` unused here, so those imports go.